Several files import the dimension helper under the alias DensityUtils2 rather than by its real name, DimenResolver. The video replayer for the fill-color feature is one of them. The alias hides which class is actually called. It also suggests there is a second density utility, and it makes call sites hard to find by searching. I want every use to refer to DimenResolver by its own name, in this file and in the other files that alias it. The drawing of replay frames must stay exactly as it is.

Right now FillColorVideoReplayer imports app.sync.DimenResolver as DensityUtils2 and sizes several parts of the replay frame through that alias. It uses DensityUtils2.dp2px(115) for the mask bitmap height and dp2px(16f) for the text size. It also uses dp2px(115f), dp2px(40f) and dp2px(80f) to place the flip bitmap, the bottom bitmap and the drawn text. Nothing is broken in behaviour. The problem is readability: a reader sees "DensityUtils2", finds no class with that name, and has to track down the import line. The same alias appears in SelectionProgressView and ActionDialog, so it is worth dropping everywhere at once rather than in one file only.

I could keep the alias and just rename it, or add a wrapper. Both keep an extra name around for no gain. Calling DimenResolver directly is the smallest fix. In this file I drop the alias import and write DimenResolver at each call site. I still need to check how DimenResolver resolves here, probably through an import or package already in place, because the file must compile without the alias line. SelectionProgressView switches to a plain import of app.sync.DimenResolver. ActionDialog switches its toPx(20f) call for the rounded-corner style the same way.

The one subtle point is overloads. The mask height passes the integer 115, while the other calls pass Float literals. I have to keep each literal's type exactly as it is so the same dp2px overload is chosen and the return types still fit Bitmap.createBitmap, Paint.textSize and the float coordinate arithmetic. Beyond compiling cleanly, a useful check is that a rendered replay end frame keeps the same mask height, text size and vertical offsets as before.